The video progress bar misbehaves on long videos. Once playback passes roughly three and a half minutes, the bar jumps backwards or shows nonsense values. The progress animation should track the playback position correctly for any video length, so that ads with longer videos show sensible progress.

Both progress update paths work the same way. They read the current position and the duration in milliseconds. If the stored position in `c` is behind and the duration is greater than the position, they animate `d`'s "progress" from position*10000/duration to min(position+250, duration)*10000/duration. All of this is done in int arithmetic. Multiplying by 10000 overflows int once the millisecond value exceeds about 214,748, which is around 3.6 minutes. Past that point the numerator wraps negative, and so do the animation endpoints.

The fix is to promote the multiplication to long with a 10000L literal and cast the quotient back to int. The guard ensures position is less than duration, and the "to" value is capped at duration. So both results stay within 0..10000 and the cast cannot truncate. I could compute a float fraction instead, but that adds rounding differences for no gain. The setDuration argument, min(250, duration - position), has no multiplication and needs no change. Both copies of the logic must change together. A test should drive a duration of several minutes with a position past the overflow point and check that from and to are non-negative, ordered, and at most 10000.